The rules service agent and the code around it choose behaviour with bare integers: the recycle policy (0 to 3), the rule exception handling policy (0 to 3) and the debug failed-connection policy (1 and 2). Anyone reading a `case 2:` or `== 1` has to look up elsewhere what the number means, and the comments repeat the numbers instead of explaining them. I want every place that reads or sets these policies to refer to them by meaningful names, with no change in behaviour or in the stored values, so the code can be read and reviewed safely.

Today NdRulesServiceAgent branches on raw numbers everywhere a policy matters. initializeAgentSession switches on config.getRecyclePolicy() with case 0 (reinitialize unless just initialized) and case 1 (push a map context). terminateAgentSession mirrors that: case 0 resets, 1 pops the map context, 2 calls terminate(), 3 calls terminate(false). shouldKeepScriptContext returns true only for 2 and 3. The error listener setup skips everything for rule exception policy 3, installs ExceptionErrorListener for 1 and NotifyingErrorListener for 2. The script context check refuses policy 1 with a SharedScriptContext, and handleConnectionFailure notifies for failed-connection policy 1 and throws for 2. The comments refer to the policies only by their digits.

The fix is to give each value a name and use it at every comparison and every call to a setter. I'll put the recycle and rule exception constants on NdRulesServiceConfig (RECYCLE_REINITIALIZE, RECYCLE_USE_MAP_CONTEXTS, RECYCLE_NONE, RECYCLE_NONE_NO_FLUSH; RULE_EXCEPTION_POLICY_UNSPECIFIED, _THROW, _NOTIFY, _IGNORE) and the connection ones on NdRulesServiceDebugConfig (FAILED_CONNECTION_POLICY_NOTIFY, FAILED_CONNECTION_POLICY_THROW), since those classes own the getters. Their values have to be exactly the integers used now: 0 to 3 for recycle in that order, 0 for unspecified and 1, 2, 3 for throw, notify, ignore, and 1 and 2 for the connection policies. I'll rewrite the comments in terms of the names so they explain meaning rather than echo numbers.

An enum would read even better, but these policies are plain int properties on persisted configs with int setters, and they are set from the UI and from generated deployment config. Switching types would touch persistence and every caller for no behavioural gain. Keeping int fields also matters for the switch statements: the cases need compile-time constants, so the names must be static final int with literal initializers, not values computed at runtime.

Nothing should change behaviour, and I'll check the edge paths stay as they are. The default branches of the switches keep covering unknown values. In handleConnectionFailure, any value other than the two named ones still ignores the failure. The unspecified rule exception value is normally handled by the subclasses before the base class sees it: NdAgentRulesServiceAgent maps it to notify and NdScriptRulesServiceAgent maps it to throw. Both overrides need the same rewrite so the named default is explicit there too. I won't change what the base class does with an unexpected value in this pass.

Other callers need the same treatment. NdUIUserService maps recycle policy 0 and 2 to the two UI choices and back, and the code generator server config fixes the recycle policy at 0 for generated deploy configs, so it needs an import of NdRulesServiceConfig. I'll also search the project for other setRecyclePolicy, setRuleExceptionHandlingPolicy and getFailedConnectionPolicy uses with literals, since a stray number would quietly disagree with a renamed meaning later.

A test should pin each constant to its current integer, because saved configs depend on those numbers. Beyond that, the existing session lifecycle should behave the same: push then pop under map contexts, reset under reinitialize, terminate versus terminate(false) under the two no-recycle policies, and shouldKeepScriptContext true only for those two. The UI round trip should still map its two choices to reinitialize and no-recycle, and each agent subclass should still resolve an unspecified rule exception policy to its own default.